On the manage playlists screen, the "N selected" count and the Delete button miscount selections. Picking, say, the second and fourth folders can show the wrong count and delete the wrong folders or miss some. Count and delete should cover exactly the checked rows.

The selection lives in a SparseBooleanArray keyed by row position, but every loop here bounds itself by booleanArray.size(). That is the number of stored entries, not the number of rows. The count loop even runs 0..size inclusively. Selecting rows 1 and 3 stores two keys, so checking keys 0 through 2 misses row 3. Rows toggled back to false still count toward size(). The delete loop has the same flaw, so it can drop selected folders from the delete and mis-size the loop.

I'll bound both loops by the folder list's indices and read each position with get(i). Unset keys read as false. On delete, I'll use list.orEmpty() and booleanArray?.get(i) == true so a missing list or array deletes nothing. The adapter's notifyLayout has the same size() mistake, and its select-all check compares against size(). Both should use itemCount. setFolder should also hand the array over through select, so the screen starts at "0 selected". A test should select non-adjacent rows, check the count, and confirm only those folders are removed. It should also cover select-all toggling and deleting with nothing selected.